The GraphQL scalar and type adapters, including JsonAdapter, implement an interface named rp. That name is unclear and makes the code hard to read and maintain. They should implement Apollo's public Adapter interface directly, so the adapters read like ordinary Apollo code.

JsonAdapter implements rp<Any>. Its fromJson reads the value through vp.e and casts the result to Map<*, *>, so it throws ClassCastException when the value is not an object. It then wraps the map in JsonMapWrapper. The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, so rp probably matches Adapter exactly. I will switch the supertype to com.apollographql.apollo.api.Adapter<Any> and drop the rp import. I keep vp, because the body still uses it, and the cast behaviour does not change.

The same swap applies to every adapter in the project: the ktor URL adapter, the enum response adapters, the input adapters and the others. A partial migration would leave two adapter types in use. Registration sites that expect rp probably need a look too. Aliasing rp to Adapter would hide the problem instead of fixing it. A test should confirm that JsonAdapter still round-trips an object and still throws on a non-object value.